Comments in the presenter factories and component classes call the injected image loader "ImageLoader2", but the type is ImageLoader. The comments should name the type correctly, so that readers who follow them to the real type are not misled.

In CommitOrderPersonSearchPresenterFactory, a comment says the ImageLoader2 value is injected last, through injectRepositoryManager, and imageLoaderProvider.get() is then passed to that method. The same name turns up in sibling factories such as TakeMoneyPresenterFactory and CollegePresenterFactory, and in the Dagger component classes. The type these comments refer to is ImageLoader, so "ImageLoader2" only sends readers looking for a type that does not match. In this file the fix is just the word in that one comment, and nothing it says about the order of injection changes.

I am not touching the calls themselves. Passing the image loader to injectRepositoryManager looks odd, but that is beyond a comment fix and needs its own look. Across the other files I correct the same name. The field doc comments on appManager in the components go entirely, rather than being reworded. Since only comments change, behaviour stays the same, and a compile plus the existing tests is enough to confirm it.